The presenter that adds a card calls the shared router's generic-error screen with argument names that no longer match it. The router's named parameters have been renamed, and this file's calls no longer compile. Three paths are affected: the camera read failure, the duplicate-card and card-limit server errors, and the missing home-banking URL case. These calls need updating so the build works again and each error screen keeps showing the same icon, text, button and close behaviour as before.

CardAddPresenter opens the generic error screen through baseRouter.goToGenericError in three places, always with named arguments. The camera read error passes imageResource, title, description and buttonString. The STATUS_CARD_ALREADY_EXISTS and STATUS_CANNOT_ASSOCIATE_CARD_MAX_LIMIT branch passes error and buttonAction. The no-home-banking path passes title and description. The router's parameters are now iconId, errorTitle, errorMessage, buttonText, baseServerResponse and action, so every one of these call sites breaks. Other presenters are moving to the same names; for example, response and closeAction become baseServerResponse and action there. I could switch to positional arguments, but named ones still make sense here because each call picks a different subset of optional parameters, and positional calls would depend on parameter order I don't want to rely on.

The change is a rename only. The values stay the same: EnumIcons.SAD_FACE.iconID, the same string resources, the result object, EnumCloseAction.GO_TO_MAIN_AND_SYNC and getNoHomeBankingErrorTitle(). I should still check how the router maps a server response to title and message, in case baseServerResponse is read differently from the old error argument. A compile is the main check. A presenter test that verifies goToGenericError gets the expected action for the duplicate-card status, and the expected resources for the camera error, would guard against future renames.